The feedback submit code looks up the connectivity service with the bare string "connectivity". This is fragile and easy to mistype. The other Android code that is being touched is moving off bare literals too, so this lookup should use the framework's named service constant.

In FeedbackSubmitListener's click handling, the request is filled with the screen resolution and then with network info. The network info comes from casting GameActivity.GAME_ACT.getSystemService("connectivity") to ConnectivityManager and calling getActiveNetworkInfo(). A null result becomes an empty string. The literal matches Context.CONNECTIVITY_SERVICE, so behaviour is unchanged. The point is readability and a compile-time check against typos. The same cleanup is happening elsewhere: FeedbackDialog's "input_method" lookup and its raw IME option value 6, and the raw 0/8 visibility values in the mail, scene and chat adapters.

I'll pass Context.CONNECTIVITY_SERVICE directly rather than add a local constant, which would only repeat the framework's name. That needs an android.content.Context import; the file doesn't import it yet. The null-network branch and the request sending stay as they are. A test only needs to confirm that networkInfo is still "" when there is no active network and is the info's toString() otherwise.